The menu screen starts and ends its analytics session through calls to `com.a.a.d.a`, whose meaning is unclear from the name alone. That makes session tracking hard to read and maintain. The menu should open and close its Flurry session through the readable, named SDK calls, with unchanged behavior.

Right now `MenuActivity` calls `com.a.a.d.a(this, apiKey)` in `onStart` and `com.a.a.d.a(this)` in `onStop`. The two calls differ only in their arguments, so nothing in the code says that one begins a session and the other ends it. `FlurryAgent` offers the same operations under clear names. I import `com.flurry.android.FlurryAgent` and call `onStartSession` with the same `flurry_api_key` string, and `onEndSession` in `onStop`. Both stay after the `super` calls.

I could leave the calls alone and add comments. Using the named SDK methods is cleaner, and `InfoActivity` gets the same treatment. There, the `"INFO"` event string moves to a constant in a `FlurryEvents` class. The menu sends no event, so it only needs the session calls. Other activities probably still use the unclear form and need a look. The Flurry library must resolve under its real package name for this to build. A test should check that a session starts and ends once per start/stop cycle.